The native ad extractors for each network name their methods differently (toJson, extractFromData, createExtractor, serialize and others). Because of this they no longer match the shared AdDataExtractor interface. Every network extractor should implement that one contract under the same method names, so callers can treat all networks the same way.

Right now MolocoNativeExtractor overrides toJson(nativeAd), extractFromData(nativeAd, extractor) and createExtractor(). The AdDataExtractor interface declares two extractJson overloads: one taking only the ad, and one that also takes an AdViewWrapper2. Those overrides therefore point at names the interface no longer has, and the same drift shows up in the other network extractors. I am renaming the methods rather than adding bridging defaults to the interface. Aliases would keep the divergent names alive and hide future mismatches.

The behaviour stays the same. The single-argument extractJson still returns null when the object is not a Moloco NativeAd or has no assets. The wrapper overload still returns the wrapper's data only when that data is a JSONObject. createExtractor becomes getNativeAdInfo. It returns VastClickThroughEnricher, which should probably fit the interface's enricher return type; I still need to check that. The interface is loosening both overloads to nullable returns, and that nullability matches Moloco's signatures. Tests should pin these cases: null for a non-NativeAd, null for non-JSON wrapper data, and a new enricher instance on each call.